The third step of the scan-code onboarding flow (ScanCodeUpThreedActivtiy) no longer builds. Several of its imports and calls point at names the project does not have under those names: the toast helper and edit-text utility packages, an unclear EventBus method `f`, an `extras()` accessor on IntentBuilder, and request and observable types referred to only as `aa.l_2` and `t4.c_2` with an `upJson_2` call. The screen has to compile again against the real request, RxJava, EventBus and helper APIs, consistent with the other screens, without changing what the submit, branch-bank and sign-confirmation paths do.

The activity sends the merchant's data in two ways, depending on `auditStatus`. When it is 1, it posts the JSON-serialised `dataEcho` to `MerchantApi.infoModifySubmitUrl` through `JsonRequestFactory` with `ModifySubmitConverter` and hands the result to `InfoModifySubmitObserver`. Otherwise it posts to `MerchantApi.merCommitUrl` with `MerCommitConverter` and `MerCommitObserver`. Both requests carry the stored cookie header and use `RxSchedulersHelper.io_main()`. Once signing succeeds it shows a toast, posts the "reflashScanCodeUp" event and calls `ActivityStack.finishAll()`. The branch-bank picker opens `ScanCodeUpBankListActivity` with request code 100.

None of that logic is wrong. The file just refers to things that don't resolve. The types cast to `aa.l_2` and `t4.c_2` are unclear names. The related files I'm fixing at the same time (SmsCodeDialog, ThresholdSetClickListener, PagedPresenter, MerchantPresenter) all treat the same pieces as `io.reactivex.Observable` and `app.request.PostRequest` with an `upJson` method. The toast helper lives in `util.ToastUtils2`, and ThresholdSetClickListener imports `EditTextUtil` from `app.picker`. EventBus publishes with `post`, not `f`. IntentBuilder's extras bundle is probably reached through `getExtras()`, but I still need to check that on the class.

I'll rename the references in place and keep the chained casts. I won't rewrite the calls into typed local variables the way PagedPresenter does with `Observable<ResponseData<Object>>`. Keeping the casts means the call chains keep the same shape, so there is less room to change behaviour by accident. The raw `Observable` cast is enough for `.compose(...).subscribe(...)` here. ThresholdSetClickListener now calls `RequestAdapterTwo.adaptRequest`, while this file keeps calling `RequestAdapterTwo.adapt`. I need to confirm that `adapt` exists with a matching signature, or else switch to `adaptRequest`.

The edge cases are about types rather than runtime behaviour. `headers` and `converter` may return a base request type, so the casts back to `PostRequest` around each step still matter. In the commit branch the order stays the same: headers first, then `upJson`, then the converter. `upJson` has to accept a String just as the old call did. The URL, header key, converters and observers remain the same in both branches.

Other files using the old package names probably need the same treatment, and imports of `utils.ToastUtils2` or `widgets.EditTextUtil` elsewhere still need a look. For verification, the first bar is a clean compile. Beyond that, a test should check three things. Each `auditStatus` branch should send a POST to the right URL with the cookie header and JSON body and route the reply to the right observer. A successful sign should post an `EventMessage` with "reflashScanCodeUp" before the stack closes. The branch picker should receive `dataEcho` under the "dataEcho" key with request code 100.